The roster listener interface that callers implement to hear about entry changes from ExtendedRosterManager has an unclear name, RosterListener2. The "2" tells users nothing about its purpose, and it reads like a copy of some other listener. It should be renamed to ExtendedRosterListener to match the manager it belongs to, with the same behaviour. Every place that registers, removes or notifies listeners should use the new name.

Right now ExtendedRosterManager keeps a LinkedHashSet of RosterListener2 instances, guarded by `lock`. addRosterListener and removeRosterListener take that type. notifyListeners walks the set while holding the lock and calls callbacks such as onEntriesAdded for non-empty collections. Besides its callbacks, the interface carries a comment warning that callbacks run under the manager's lock. The only problem is the name. It is opaque and doesn't tie the interface to the manager that drives it. So I'm renaming the interface to ExtendedRosterListener and changing the field, the loop variable and both public method signatures to match.

I'm doing a straight rename rather than keeping a deprecated RosterListener2 alias. An alias would leave two names for one concept and is probably not worth it for an internal-facing API. The lock comment and the callback methods stay as they are. Any implementers elsewhere in the project still need to be updated to implement the new name, and that needs a search. There's nothing behavioural to test. The check is that the code compiles and that a registered listener still receives onEntriesAdded and onEntriesUpdated after the rename.